The generated-style binding classes, including ListAppBarBinding, still depend on the AndroidX view-binding library's helper just to find child views by id. We want these bindings to rely only on the app's own code for that lookup, so the library dependency can eventually go, while binding keeps working exactly as before: the same views are found, and a missing id still fails the same way.

Today each binding's bind method walks a labeled missingId block. For every expected view it sets id, calls ViewBindings.findChildViewById(rootView, id), assigns the result straight to a typed local such as AppBarLayout, CustomCollapsingToolbarLayout, RecyclerView or Toolbar, and breaks out on null so the code after the block can report which id is missing. The only use of androidx.viewbinding here is that one static helper, so the plan is to swap it for a small app-level helper with the same shape. That helper has to stay generic so the untyped return still assigns to each concrete local without casts. It also has to return null rather than throw when nothing matches, otherwise the missingId handling breaks.

I prefer one shared helper over inlining rootView.findViewById at every call site. It keeps a single place that defines the search semantics, and the comments in these classes depend on them: lookups search only below their own root, and ids like toolbarId are shared across layouts. I need to check the new helper matches the old one on whether the root view itself counts as a match. Every binding in the package gets the same mechanical swap of import and call. Tests should bind a complete layout, including appBarListId for this list binding, and check that removing one id still fails and names that id.